The lightning deal detail screen loads its data in two steps: the deal first, then a separate specification request. When the cached deal is shown on start, the specification is not there yet, so the screen can try to draw half-empty data. A deal without a spec id never fills its views at all. The backend now returns the specification inside the lightning detail, and the shared presenters, utilities and application helpers have new names. The screen should use the bundled detail and fill its views from a single response, cached or fresh, and it should keep compiling against the renamed code.

Today onStart reads a cached Lightning through lightningManager.getLightning(lightningId, "") before super.onStart(). If that returns anything, it calls populateViews() straight away. populateViews() also reads specification, which is still null on a first start. The comment there admits the path only works because the cache happens to return null until a SpecificationsDetailEvent has been handled. On the network path, onEventMainThread(LightningDetailEvent) asks SpecificationManager for the spec detail only when getSpecid() is non-empty. Otherwise it hides the loading indicator, and the views are never populated. So the screen always needs two round trips, and its cached path is fragile.

The cause is that the deal and its specification come from separate sources. The detail model now carries the specification itself: LightningDetail, with getSpec(). I can drop SpecificationManager from this activity, both the field and the line in initPresenters(), and route the embedded spec through the handler that already exists. When a detail has a spec, I call onEventMainThread(new SpecificationsDetailEvent(lightning.getSpec())) myself. That handler probably already assigns specification, populates the views and hides loading, so this keeps one population path instead of adding a second. I still need to check that it does all three and does not rely on state that only a network event would set.

In onStart I switch to lightningManager.getCachedLightningDetail(MTApplication.token, lightningId, ""). I keep the read before super.onStart() so the field is set before any base-class start logic. I only dispatch the spec event when both the detail and its spec are present. A cached detail without a spec now does nothing at start, where before populateViews() could run with a null specification. In the detail event I use event.getLightningDetail(). A missing detail, or a detail whose spec is null, still ends in hideLoading() with empty views, the same as a missing spec id does today.

The rest is renaming to match the shared code. ClickGuard becomes ClickThrottle.isRapidClick(), StringUtils becomes StringUtil, and ImageUrlHelper.getImageUrl becomes ImageUrlBuilder.resolveUrl. MTApplication.getImageOptions() becomes getDisplayImageOptions(), and isLogin() becomes hasToken(). PraisePresenter becomes InteractionPresenter, and ShareManager.requestShareUrl becomes SharePresenter.fetchShareUrl. The box detail screen and the list adapters are moving to the same names. MTLightAdapter keeps the list-level Lightning model, so only this screen moves to LightningDetail. startCountdown changes its parameter type to match.

Some places still need a look. gotoBuy now stores the deal with MTApplication.setLightningDetail(lightning), so BuyActivity's TYPE_LIGHTNING path has to read it back as a LightningDetail. The like() body calls getPraise(), getHasPraise() and the setters on the new model, and the presenter call in the unshown part of like() must use whatever method InteractionPresenter exposes; the box screen uses praise(MTApplication.token, ...). In populateViews, getCover_img(), getPrice(), getTitle_price(), getMarket_time() and getOffline_time() must all exist on LightningDetail with the same formats. Otherwise Double.parseDouble and DateUtils.parseDate will fail. Whether SpecificationManager has other callers, or can go, is also worth checking.

A test should pin down three things. First, a cached LightningDetail with a spec fills the views on start without any separate specification request. Second, a cached detail with a null spec leaves the views untouched and does not crash. Third, on a LightningDetailEvent, a detail with a spec produces the same populated screen, while a null detail or a null spec hides loading and leaves the views empty. It is also worth checking that a second start with the container already filled does not add the images again; the getChildCount() check should keep guarding that.